The connectivity-check method in ConnectivityChecker is hard to read and maintain. Its local variables have meaningless names: `context1`, `integer0`, `v`, and a `GoldPrefs` instance confusingly called `DebugLogger2`, which looks like the logger class. One comment also gives the wrong unit for the per-show-count interval. It says milliseconds, but the value is multiplied by 1000 to make a millisecond cooldown, so it is in seconds. We want clear names and an accurate comment so future edits to the rating-dialog gating logic don't introduce mistakes. Behaviour must not change.

`isConnectionAllowed` takes the application context and fetches the connectivity service. It then runs a chain of checks. It consults `GoldPrefs.instance.isAlreadyScore`. It reads `getOpen()` from the score config and returns false when that is 0. Finally it compares the current time against `getDialogShowTime` plus a cooldown taken from `listNotify[num - 1]`. The logic is fine, but the names fight the reader. The `GoldPrefs` reference is named `DebugLogger2`, and it sits right next to real `DebugLogger.Companion.getInstance()` calls. The open flag is `integer0` and the interval is `v`. The comment says the configured interval is in milliseconds. Yet the very next statement multiplies it by `1000L` to get `cooldown`, which is then compared against a difference of `System.currentTimeMillis()` and `getDialogShowTime` values. So the stored value is in seconds, and the comment is simply wrong.

I'll rename only the locals: `appContext`, `goldPrefs`, `open`, and `interval`. I'll also fix the comment to say seconds. I could change the arithmetic to fit the comment, but the `* 1000L` against millisecond timestamps is clearly the intended behaviour, so the comment is what changes. I'm also keeping the odd reassignment of the prefs local to `GoldPrefs.instance` before the time comparison. Removing it would be a harmless simplification, but this pass stays purely cosmetic so it cannot shift behaviour.

Edge cases don't move. A null `scoreConfig` still leaves `open` null and falls through. A null `listNotify` still gives length 0 and an interval of 0. The bound `length > num - 1` and the `num > 0` guard stay exactly as they are. The logged cooldown value is still in milliseconds.

Similar cleanups are happening elsewhere. These include dropping redundant casts in `DebugLogger` and unused imports and casts in `FeedBackActivity`. None of them interacts with this method. Since there is no behavioural change, existing tests should pass untouched. A useful test would pin the cooldown unit. With `listNotify[0] = 60` and a last-shown time 30 seconds ago, the method should return false. With the last-shown time 61 seconds ago, it should continue past the cooldown check.